The print helper misbehaves on repeated and unusual calls. Printing a TableView with no id throws, and a second print of the same table does not use the rows that were originally asked for. An unsupported type can reprint an earlier component. The print threads can pick up values from a later call. Preview windows stay open after printing. A missing file or a machine with no plain-text printer crashes instead of answering. Each call should print exactly what it was given, clean up its windows, and return a clear message when there is nothing to print.

The class keeps its state in instance fields: jt, jtab, tableName, job, myDoc, fileHeader, startTabRow and endTabRow. The inner Runnables (printMe, printTable, printFileJob, printArea) read these fields only when their threads run. A second call that comes before a thread starts overwrites the fields, so the earlier thread prints the later call's component or job. A comment near the jt check even says that printMe prints whatever jt holds when the thread runs. The fix I want is to have each Runnable copy the fields it needs into its own final fields when it is constructed. That keeps the current thread-per-print design. The alternative of passing arguments through new constructors would touch every call site for no real gain.

The TableView branch calls tx2.getId().toString(), which throws when the table has no id. getId already returns a String, so I can drop toString and fall back to an empty string for null. In the same branch, the code that handles a missing or too-large end row, and probably the start row, writes its result back into startTabRow and endTabRow. After one print, the caller's requested range is gone. Copying them into locals with the same names means the clamping logic below stays as it is and the public fields are left alone.

In the switch, the default case only breaks. jt then keeps whatever an earlier call put there, and the check that follows starts printMe on that old component. Clearing jt in the default case makes an unsupported type print nothing.

printFile fills valuesCHosen from the local printers and then opens a selection dialog that preselects the first one. With no plain-text printer the array is empty and that preselection has nothing to point at. I will return "no printer selected" before showing the dialog. printFile2 and the method that prints in the calling thread both catch FileNotFoundException, print a message and then carry on with a null stream into InputStreamReader. They should return "Nothing to print" at that point, the same answer printFile already gives for a missing file.

The synchronous method swallows a PrinterException and still returns "ok". I will keep a result string and return "Error printing file" on failure. The window lj that it makes visible is never disposed, so I will dispose it after printing. printTable and printArea also leave their windows open. After the print call they should dispose the component's window ancestor through SwingUtilities. Whether getWindowAncestor can return null there still needs a look, though the table and the text area are probably always placed in a frame before the thread starts. I am leaving the fileHeader != "" comparison as it is for now.

The tests should cover several cases. Printing a table with no id after a ranged print should return "table printed" and still give three rows starting at row3. printFile2 and the synchronous method should each return "Nothing to print" for a missing file. For the no-printer case, a separate JVM run with CUPS_SERVER pointed at a port that does not answer should print "no printer selected". That keeps the test from depending on the real machine's printers.